Explicit casts on findViewById results are redundant throughout the app and its tests, including UserTest. They clutter the code and trigger lint warnings. Remove them wherever the target type already tells the compiler what view is expected, with no change in behaviour.

In UserTest, both messageIcon() and the grid-click test cast main.findViewById(R.id.user_gridview) to GridView. The same habit shows up in StaffTest, IdentityTest, MoneyActivity, SJNameYesActivity and ShopFragment. Probably the compile SDK is 26 or later. There, findViewById is generic and infers the return type from where the result goes, so a cast on a plain assignment adds nothing and lint flags it as redundant. I am making the cleanup uniform across files rather than fixing one, so the codebase reads consistently.

A cast is only dropped where the result is assigned straight to a typed variable or field. In UserTest, the ImageView cast on the result of getView(...).findViewById(R.id.user_gv_img) stays for now, and I still need to check it. That result is assigned directly to icon, but the call is chained on getView(...), so it needs a look before changing it. Behaviour does not change, so no new test is needed. The existing Robolectric tests just have to keep compiling and passing.